The background-music picker in the one-key video feature sets the playing state on a view binding field that no longer matches the item layout. The play indicator on each BGM row must again reflect whether that track is currently playing.

In OneKeyVideoBGMAdapter, both the payload-based convert and the full convert mark the row's title as selected, with bold text via paint.isFakeBoldText. They then set bind.playIcon.isSelected from item.isPlaying. The item layout, changed elsewhere alongside this, probably names the play control bgm_play now, so the generated binding exposes bgmPlay instead of playIcon. The old reference either fails to compile or points at a view that no longer carries the play state.

The fix is to point both convert paths at bind.bgmPlay and leave the title handling as it is. I could rename the view back in the layout instead, but the layout side has already moved, so the adapter should follow it. Both convert overloads need the same edit, or partial refreshes and full binds will disagree about the indicator. I should still check the @SingleClick handlers and any other bindings for leftover playIcon references. A check should confirm that toggling a track's isPlaying flips the selected state on bgmPlay, both for a full bind and for a payload refresh.